The circle feed list fragment crashes in two situations. When its view is recreated, for example coming back from the back stack, it tries to subscribe to post events a second time. When a post event arrives while its view is destroyed, it touches the view binding. The fragment should survive both cases without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment there says the subscription is meant to last until onDestroy. A fragment can go through onCreateView several times while the instance lives, such as when it is popped back from the back stack. On the second pass EventBus probably throws because the subscriber is already registered. I could move registration to onCreate, but that means checking the matching unregister in onDestroy and the base class. A simple isRegistered guard keeps the current lifecycle and just makes repeated calls harmless.

Because the subscription outlives the view, the post handler can also fire between onDestroyView and onDestroy. In that window, adding to viewModel.adapter is fine since it belongs to the view model. binding.tvEmpty probably is not, so I only hide the empty label when view is non-null. A test should recreate the fragment's view without destroying the fragment, then post a matching event while the view is torn down. It should check that neither step throws and that the adapter still receives the post.